GameRepository does not build: its request, showGame and updateUser methods call methods on the live stream data source that it does not offer under those names. The game screens need these three calls to reach the data source again, with null field values handled.

Right now request, showGame and updateUser call requestGameDetails, showGame and updateUser on remoteDataSource. The data source exposes getGameDetails, which takes a non-null Map<String, String>, and getGameFields, which takes a UserUpdateRequest. For showGame I plan to call getGamePosition, but I still need to check that it exists there and returns something that fits Single<GamePositionModel>. The data source's return type is declared as pd5, which is unclear, so I also need to confirm it matches the Observable these wrappers promise.

The doc comment on request says field values may be null, while getGameDetails wants non-null values. I would rather drop null entries here with filterValues than loosen the data source's signature for one caller. After that filter, the cast to Map<String, String> holds at runtime. Each wrapper keeps subscribeOn(scheduler). A test should check that null-valued keys are dropped, non-null pairs are forwarded unchanged, and each call goes to the intended data-source method.